When a location search includes a combined city/state/zip field ("csz"), the city, state and zip values parsed from it are sent without URL encoding, so a city name with spaces or other special characters produces a broken query string. When the caller also supplies city_name, state or zip_code directly, which value ends up in the result depends on HashMap iteration order, and it may be raw or encoded. The values parsed from "csz" should always be the ones kept, and every value in the returned parameters should be UTF-8 URL-encoded exactly once.

buildSearchParams loops over a snapshot of the map's keys and rewrites each value in place. For most keys the loop resolves a value, substituting boolVal when one was set, and stores URLEncoder.encode(value, "UTF-8"). The "csz" key is different. It is split by AddressStringParser.parseAddress, and the city_name, state and zip_code entries are put straight into the map before "csz" is removed. Those keys are only re-encoded later in the loop if they were already in the snapshot and happen to come after "csz". If city_name is not in the snapshot, it stays raw. If it is in the snapshot but comes before "csz", it is encoded first and then overwritten with the raw parsed value. Both the encoding and which value survives depend on HashMap order.

I want the outcome to be deterministic. First, I move "csz" to the end of the key list I iterate. Then any explicit city_name, state or zip_code is encoded in its own pass first, and the parsed components replace it afterwards. Second, I encode the parsed components at the moment they are put. Because "csz" is now last, nothing in the loop touches those keys again, so nothing can encode them twice. Iterating a second time, or skipping keys that "csz" produced, would also work, but both are clumsier than fixing the order. Because the same try/catch around URLEncoder.encode would now appear in several places, I pull it into a small private helper that keeps the AssertionError for the unreachable UnsupportedEncodingException.

There are edge cases to keep in mind. If the parser returns no component for, say, ZIP, then an explicitly supplied zip_code keeps its already-encoded value, which is correct. If parseAddress returns null, only "csz" is removed. A null component value would make the encoder throw, so whether the parser can return one still needs a look. Code that reads the returned map should see no difference for keys other than the three address fields.

A test should pin down four things. A "csz" containing a multi-word city yields a city_name encoded once, with spaces as "+". A "csz" alongside an explicit city_name always yields the parsed value, whatever the map order. A component the parser leaves out keeps the caller's value, encoded once. No address value in the result is double-encoded, so no "%2B" or "%25" appears.